The day streak on the home screen and the time-used statistic in settings never move. The streak only changes if something writes it directly, and the time spent in the app is never added up. The streak should advance once a day when the app first comes to the front. Each stay in the foreground should be added to the time used when the app goes to the background.

The application object already observes the process lifecycle. onStart marks the app as in the foreground, records timeForceGround and starts the chat head service. onStop only clears isInForeground. Nothing calls AnalysticPrefHelper's setStreak, and nothing adds to timeUsed, so both values stay fixed. The process lifecycle is the right place for both. A per-activity hook would fire on every screen change, whereas the process start happens when the app really comes to the front, and the process stop ends a foreground stay. So onStart calls setStreak, and onStop adds the time elapsed since timeForceGround to timeUsed. setStreak probably uses the "time_today" preference to move the streak on at most once a day; I still need to check that a second start on the same day does not count twice.

The existing home test seeds streak 3 directly. That no longer tests anything real, so I change it to seed streak 2 with time_today set to a day earlier. Robolectric delivers no process lifecycle events, so the test calls onStart itself and then expects "3 days" on the card. A new test does the same for timeUsed: call onStart, move timeForceGround back a minute, call onStop, and assert that timeUsed grew by at least 60,000 ms.